The fragments' setView methods still cast every findViewById result by hand, such as (RelativeLayout), (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise that linting flags. The lookups should read cleanly without casts and behave exactly the same.

In CollectVideoFragment.setView, rl_nodata, video_refreshLayout and rcv are each assigned from view.findViewById with an explicit cast to the field's type. These casts are probably only redundant if findViewById is generic, as it is in newer support/AndroidX and platform APIs. In that case the return type is inferred from the assignment target, so I can simply drop the casts. This is also the reason I don't wrap the lookups in a helper: inference already gives the type. I'll confirm the compile SDK or library version before relying on it.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, and the listeners, layout manager and adapter setup stay the same. I'll apply the same cleanup to CollectDynamicStateFragment and DynamicStateFragment for consistency. After that, imports such as RelativeLayout are worth a look, since they may still be needed for the field declarations. No new test is needed beyond a build and a smoke run of these screens.